The call-state listener for the Agora login flow is imported from several different packages across the app, and its callbacks have inconsistent names for login and logout failures. This makes screens like phone login hard to compile and maintain. Every caller should use one listener under one package with consistent failure callback names.

In PhoneLoginActivity, loginAgora imports CallStateListener from com.weltatra.yizhiliao.call.listener. After CallManager.login, it registers an anonymous listener whose onError dismisses the loading dialog, shows an "Agora login error" toast and calls initExtra(), and whose onLogout dismisses the dialog and shows a logout toast. Other screens import the listener from rtm, media and agora packages and override other names, such as onLoginError, onDisconnected and onChannelEvent. The callers are probably not all matching a single interface today.

I'm consolidating on com.weltatra.yizhiliao.listener.call.CallStateListener, with onLoginFailed and onLogoutFailed as the failure callbacks. In this file that means changing the import and renaming the two overrides while keeping their bodies as they are. It's simpler to rename here than to keep aliases in the interface. SetGenderActivity, VerificationActivity, ConvertActivity, AgoraLoginReceiver and the remaining importers need the same update. The build is the main check: the @Override annotations will fail to compile if any name doesn't match the interface.